The test emulator always starts the game with record stores that live only in memory. Saved preferences and scores vanish when the emulator quits, so no test can check that quitting saves the preferences and that the next start loads them. Tests need a way to run against persistent stores.

Emulator.start calls Headless.main with a fixed argument list: the system class loader, a 360 by 640 resizable device, and the MIDlet class temp.Solitaire8x1. It says nothing about record stores, so the emulator's default applies. I want a test where EXIT writes the prefs and a second start reads them back, and for that the stores must outlive the first MIDlet. I'll add a public static string that the test can set before calling start, passed as "--rms". It defaults to "memory", so the existing tests keep stores that vanish with the JVM. Setting it to "file" puts them under ${user.home}/.microemulator. A static field is simpler than overloading start, and it matches how the tests already reach into statics.

The file store stays behind between runs, so the test has to delete that directory first. It also has to reset Solitaire8x1.instance and TemplatePrefClass.language before the second start, because a real new process would begin with those fresh. The test should pin down the language, askLanguage, musicOn, the inserted score and time, and that the next score slot is still 999.